The shared utility class that the network APIs rely on is hard to read and maintain. It has a one-letter name and one overloaded method name that does four unrelated jobs: mapping a transport error to a status code, signing request parameters, converting WGS-84 coordinates to BD-09, and resolving a city name to an id. A second one-letter method reports the installed map app's version. Call sites and their comments say nothing about what they do. I want each of these operations reachable under a descriptive name, with behaviour unchanged, so callers, comments and tests explain themselves.

In InternationalMapApi every helper call goes through the utility `g`, and each one is `g.a`. The failure handlers pass the `HttpClient.HttpStateError` to `g.a(error)` to get the status code for `onGetForeignCityInfo` and `onGetExchangeRate`. The foreign-city request calls `g.a(params, "YOUR_SIGN_KEY")` before it adds the "sign" entry. Both `getExchangeRate` overloads call `g.a(lat, lon)` and read "latitude" and "longitude" from the returned map. The comments have to say "whatever g.a returns" because the name explains nothing, and which `g.a` runs depends only on the argument types. SceneryApi has the same problem, plus a fourth overload that takes a city name, and the tests also call `g.e()` for the map app version.

The root issue is naming, not behaviour. One overloaded identifier covers error mapping, MD5-style signing, coordinate conversion and city lookup, so a reader has to work out the argument types to know what a line does. I plan to give the class a meaningful name and one method per operation: `getErrorCode`, `sign`, `wgs84ToBd09`, `getCityId` and `getMapAppVersion`. The bodies stay as they are. A cheaper option would be to keep `g` and only add comments at the call sites, as the existing comments already try to. That still leaves every new call site opaque and the overloads easy to mix up, so renaming is the better fix. I considered keeping `g` as a thin deprecated forwarder, but the class is used inside the SDK and its tests, so moving every caller at once is cleaner. Any external user of `g` still needs checking.

In this file the work is mechanical: swap the import of `g` for `SdkUtil` and point each call at the matching method. I also want to reword the comments so they name the new methods and keep their warnings. The status code on transport failure differs from the fixed -1 or 0 used elsewhere. The signature covers only parameters present before "sign" is added. The conversion result must contain both keys, or unboxing a missing value throws. These comments describe real constraints, so they stay.

Edge cases come down to keeping the mapping exact. The four-argument `getExchangeRate` converts origin and destination separately, and each must map to `wgs84ToBd09`, never to `sign`. The failure handlers must pass the error object through unchanged. In SceneryApi, `launchMapAppCityUsefulInfo` treats an empty city id as unsupported, so `getCityId` must keep returning "" for unknown names instead of null.

Other places need the same treatment. SceneryApi's imports, callbacks, coordinate conversion, signing and city lookup, along with its class and method javadoc, must change. NetworkJobsTest and RulesTest import `g` directly. Other SDK classes such as AddrIdentifyApi and TripApi probably call it too and need a search before `g` can go away.

The tests should pin behaviour under the new names, not just compile. The signing vector for the params {"c":"北","b":"2","a":"1"} with key "key" must still give "396efe734f18dd3f8d2c7d664d3b1c93". The Beijing and Paris conversion offsets must still hold within 0.0005. An unknown city must still resolve to "". Version "10.13.0" must still read as 10130. No transport error may map to 0, 2 or -1, and NETWORK_ERROR and SERVER_ERROR must stay distinct. The network tests should still check the request signature and the converted coordinates against the new methods.